The player listener callbacks in the channel list adapter use parameter names that do not match what the player actually passes. The first boolean is called isAudition, and the long or int arguments are named lectureId, position or repeat even where they carry a duration, a progress value or a message id. The adapter also keeps a flag named paused that onStart sets to true and that makes the row show the pause icon, which reads backwards. These names should describe the real values so the icon and button logic can be read and maintained correctly. Behaviour must stay exactly the same.

The adapter implements the shared background player listener. Every callback's first argument is named isAudition, and the other arguments carry names like lectureId, position, repeat or what. The other implementers being brought in line with this are MainActivity and ClassroomActivity, which now call the first boolean isLast. MainActivity's onContinue acts only when it is the most recently added listener. The trailing int on onContinue is a message id, since MainActivity and GlobalMediaControlView pass it into playModel as one. In the adapter, the wrong names suggest that the player reports whether a lecture is an audition and which lecture it is, and that is misleading.

The worst name is the field paused. refreshAuditionState stores its first argument into it. onStart passes true, and onPause, onStop, onCompletion, onError and onWaiting pass false. When binding a row, the pause drawable is chosen if the row is the playing one and either the flag is set or BgPlayerHelper reports that it is playing. So the flag really means "started", and the existing comment has to explain the inversion. I'll rename the field and the matching refreshAuditionState parameter to started. Its second parameter, also misnamed isAudition, goes only to updateStartButton. It is true on every stop-like event and false on start, alongside the "试听" and "暂停" strings, so showStartIcon is probably the right reading. That is worth confirming against updateStartButton.

I could instead keep the field and invert its meaning, flipping every call site and the condition in the bind. That touches logic for no gain and risks a real regression. Renaming keeps every expression identical. Java ignores parameter names for overriding, so the renames do not change dispatch. They only make the adapter read like its siblings. I'll follow the names the other classes use for each argument: isLast, progress on onPause and onStop, messageId where it applies, and max for onStart's long, which MainActivity calls maxDuration. I'll leave alone the implementers that use other first-argument names, such as GlobalMediaControlView's top. The remaining implementers, including ones I have not renamed yet, still need a look so the names stay consistent.

The edge cases are about keeping the ordering as it is. refreshAuditionState still calls notifyDataSetChanged first, and it updates the flag and the button only when playingPosition is not -1. onCompletion still calls checkIsPay on the ChannelDetailActivity context only when mContext is non-null, a row is playing, the player is no longer playing, and checkPayOnComplete is true. The empty callbacks, onProgress, onPrepare, onMsgCompletion, onContinue and the speed update, stay empty. The comment above the icon logic needs its wording updated so it names the renamed flag.

No other file depends on the private field or on refreshAuditionState, so the scope is the adapter's names and comments. The interface and the other listeners are being renamed in step, and I need to check that any remaining implementers compile. They will, since only names change.

A test should pin down the behaviour that must not move. After onStart, the playing row shows channel_icon_audition_pause. After onPause, onStop, onError, onWaiting or onCompletion, it shows the play icon unless the player still reports playing. With no playing row, the flag stays untouched. Completion triggers the pay check only under the conditions above, and never after setAutoCheckPay(false).